The Decoder interface accepts only a KSerializer wherever a deserializer is passed in: the nullable and plain value reads, the element reads, and all their alternate names. Serializers written against the more general ValueSerializer type cannot be handed to a decoder without casting or wrapping, even though decoding needs nothing specific to KSerializer. The Encoder side and descriptor construction have the same restriction. Every decoder entry point that takes a deserializer should accept a ValueSerializer, so format decoders and serializers can work with one common type without adapters.

Today every Decoder method that receives a deserializer declares it as KSerializer. This covers decodeNullableSerializableValue, decodeSerializableValue with its alternate names h and decodeValue, and the element reads decodeSerializableElement, decodeObjectValue, readElement, u, decodeNullableSerializableElement, decodeObjectElement, decodeNullableElement, readNullable, readNullableElement and B. The bodies only pass the deserializer along to another default or back to the original name, so the KSerializer type is never actually used. Declaring it that narrowly just blocks callers that hold a ValueSerializer.

The fix is to widen the parameter type to ValueSerializer on each of these members and leave the bodies alone. Overloading is the other option the code suggests: add ValueSerializer variants next to the KSerializer ones. I am rejecting that. These defaults form closed loops. decodeSerializableValue calls h, h calls decodeValue, and decodeValue calls decodeSerializableValue again. The element groups loop the same way through u and through B. An implementation breaks a loop by overriding any one name in it. If the names carried two signatures, a subclass could override the KSerializer version while callers reach the ValueSerializer version, and the call would loop forever. So every name in a loop has to change together, and each name has to keep a single signature.

The base format decoder being introduced depends on this. It overrides decodeSerializableValue with a ValueSerializer parameter and calls deserializer.deserialize on the decoder. That override only breaks the loop if decodeSerializableValue, h and decodeValue all declare ValueSerializer. That base class also has its own no-argument decodeValue, which throws when a format cannot read untyped values. Because it takes no arguments, it does not clash with the one-argument decodeValue on the interface.

Existing implementers need a check. Any class that overrides one of these names with a KSerializer parameter stops overriding once the interface changes. Where it uses @Override the compiler reports this. Where it does not, the method quietly becomes a separate overload and the default loop returns, so I still need to search for those. Call sites that pass a KSerializer keep compiling only if KSerializer is a ValueSerializer. That is probably true, but I need to confirm it before relying on it. The Encoder interface gets the same widening, for encodeSerializableValue, writeSerializable, writeValue and the element writers, and so does the DescriptorBuilder constructor. That keeps both directions and descriptor building on one type.

The null handling stays as it is. decodeNullableSerializableValue still asks decodeNotNullMark first, then either decodes through decodeSerializableValue or returns decodeNull. Only the parameter type changes.

A test should use a decoder built on the new base class and pass it a ValueSerializer that is not a KSerializer, then check that decodeSerializableValue, h and decodeValue all return that serializer's result. It should do the same for an element read through each alias group, for example readElement and readNullable. A second test should override decodeNotNullMark to return false and check that decodeNullableSerializableValue returns decodeNull without calling the deserializer. The last test should check that passing an existing KSerializer still works, which pins down backward compatibility for current callers.